The news article page has fallen out of step with the shared code around it. The shared login state now exposes `isLogin` as a property, but the page still calls it like a function. The page also builds its request headers and fail/complete callbacks through helpers with numbered names like `genGetInfoFn3`, which say nothing about which request they serve.

The page should check login the same way the rest of the app now does. Each request's helpers should be named after this page and the action they handle, so they are easy to trace. Requests, redirects, toasts and loading behaviour must not change.

The article page makes a series of requests: detail, top comments, the comment page, follow, like, collect, comment like, report and delete. Each passes a header built by a numbered helper, for example `genGetInfoFn1(getToken!!.invoke() as String)`, and most also pass numbered `fail` and `complete` callbacks. Before some user actions, the page guards with `if (!state.isLogin())` and sends the user to `/pages/index/login/password`. The same guard appears in follow, like, collect, reply, scroll-to-comment and comment-like.

The shared state now exposes `isLogin` as a property rather than a method. The mine tab's `GenPagesTabBarMineIsLogin` is being switched to `state.isLogin` for the same reason. So every guard on this page must read the property. The redirect logic itself stays as it is: still a negation, then `navigateTo`, then return.

For the helpers, I could keep the numbered vals and only fix the login reads. But the names say nothing about their purpose, and other pages probably carry the same pattern. I'll give each header and callback a name built from the page and the action: `...Params` for headers, `...FailHandler` and `...HideLoadingHandler` for callbacks. In the detail and comment lists, the fail and complete handlers are built with a constructor call, such as `GenPagesHomeNewsTextGetInfoFail()`. The follow, like, collect and delete handlers are referenced bare, which suggests they are singletons. I need to check that each definition matches how it is used here. The long-press menu handler still takes the item and the page, and the comment-like success handler still takes the item.

The inline success lambdas stay in place, because they touch page state such as `newsInfo`, the comment lists and counts. Pulling them out would mean threading `this` through, as the long-press handler already does. The report request is a partial exception. Its data builder gets a descriptive name, but its header, success, fail and complete callbacks keep the `genHandleReportCommentFn2` through `Fn5` names, which are defined in their own file. There, the header sets `x_token`, success shows 提交成功 on a 200 body code, and complete calls `hideLoading`.

The comment-like call is currently typed `request<Response<Any?>>`. I'll make it `Response<Any>` so it matches the other calls and whatever type the named success handler expects. If the handler's generic parameter disagrees, compilation fails, so the type has to agree with the handler's definition. I also need to confirm that each named header helper produces the same token header as the helper it replaces. Dropping or renaming the token field would break authentication on every request without any visible error on this page.

Beyond this page, the new named helpers need definitions in the package, and any other caller of `state.isLogin()` has to move to the property. A test should pin down several things. With no login, each guarded action should redirect to the password login page and send no request. With a login, each request should carry the token header. Follow, like, delete and report should hide the loading indicator in `complete`, whether the request succeeds or fails. A failing comment-like should still reach the fail handler with the item's state unchanged.